The preview's redraw queue holder has a meaningless class name and meaningless field names (`Ye`, `a`, `b`). It also has a constructor argument that does nothing. Code and tests that use it are hard to read. The class, its list of pending requests and its last-issued id should carry descriptive names, and the unused argument should go. Behavior stays exactly as it is.

Today `Ye` holds an `ArrayList<TimedRunnable>` named `a`, which is both the queue and the lock, and a `long b`, which is the last id handed out. Its constructor takes an int that it ignores. `WallpaperGlView.surfaceRedrawNeededAsync` locks on `a`, increments `b` and appends a request. `RedrawTask.run` locks on `a` and runs queued entries until it reaches a newer timestamp. Every reader has to remember what `a` and `b` mean, and the class comment has to explain them. I'll rename the class to `RedrawQueue` with fields `pending` and `lastId`, and drop the no-op constructor so construction becomes `new RedrawQueue()`. The fields stay public, because the view, the task and the test all touch them directly. Adding accessors would change more than a rename needs.

Callers have to follow the rename: the import and field in `WallpaperGlView`, the field and constructor type in `RedrawTask`, and this test. Other references to `Ye` probably exist elsewhere and still need a look. Locking stays on the same list object, so the ordering guarantee is unchanged. The existing test already checks the important points: `lastId` is 3 after three requests, `pending` drains, and a task stops at the first newer entry. It only needs the new names.